The level-up and purchase reporting code in `ChannelManager` has accumulated clutter. There is a shared `token` local that each level branch sets and then uses once. The revenue string goes through a redundant conversion, and values are boxed only to be unboxed again. A temporary holds the parsed product id for a single call. This makes the event-tracking paths harder to read and review. Tidy these spots so the intent is obvious, with no change in behaviour: the same Adjust tokens per level, the same EUR revenue values, and the same argument passed to the billing call.

In the level-up handler, a single `String token` is declared before the `isUpLv` check. Each of the "10", "15", "30" and "40" branches assigns a literal to it and immediately passes it to `new AdjustEvent(...)`. The variable carries nothing between branches. It only adds a line per branch and a wider scope than needed. Passing the literal straight to the constructor keeps each branch self-contained, and the token each level reports stays in plain sight next to the level it belongs to. Before dropping the declaration, I need to confirm nothing after the if-chain reads `token`. If something did, the build would fail. The branches look like the only users.

In the revenue method, `args` is already a `String`, so `args.toString()` just returns the same object. Calling `replace(',', '.')` directly does the same thing. If `args` is null, both forms throw the same NullPointerException, so nothing changes there. `Double.valueOf(args).doubleValue()` builds a boxed Double only to unwrap it. `Double.parseDouble` returns the primitive and uses the same parsing rules, including the same NumberFormatException on bad input. The same goes for the value passed to `setRevenue`. `Double.valueOf(buf)` is probably auto-unboxed there, so handing over `Double.parseDouble(buf)` gives the same number. I'm leaving the `DecimalFormat` setup, the divide by 100, the `System.out.println` and the "EUR" currency as they are.

In the pay path, `tmpPid` exists only to be decremented and passed to `billing.pay`. Folding it into `billing.pay(Integer.parseInt(args) - 1)` evaluates in the same order and gives the same value. A non-numeric `args` still throws at the same point. I'm not touching the debug print of `getChannelId().equals("android_depgkc")` or anything around it.

I considered other routes. A level-to-token map would be a bigger restructuring. Each branch also differs in its AppsFlyer and CBAnalytics calls, so a map would not remove the branching. Inlining is the smallest step that cleans things up without changing the structure. No other files need to change, because the method signatures and visible behaviour stay the same.

A test should pin down that each of the four levels still sends the same Adjust token, and that other levels send none. For revenue, it should check that an input with a comma and one with a dot give identical values after formatting and dividing by 100. It should also check that non-numeric input still throws NumberFormatException. Finally, it should check that `billing.pay` receives exactly the parsed argument minus one.